The KDoc comments in ListItemMapper, and in related list-row, icon and vehicle code, carry internal work-tracking labels such as "takeover8:", "Charging26:", "Charging27:" and "Session 14 wave 26, camerapark4". These labels mean nothing to readers. They should be removed so the docs only describe the code and where its calls come from.

Today each mapper function in ListItemMapper (title, description, subtitle, toHeader) has a doc comment with a parenthetical note about its caller, such as the vehicle row's createVehicleListItemCompact call, PaymentRowMapper's unavailable-car row, or the charging session section's plug row. Each note starts with a label like "takeover8:" or "Charging26:". The caller reference is useful, because it says why the helper exists and what shape it matches. The label is not useful, since nothing in the code explains it. So I keep the parenthetical and replace the label with a plain "From …". I am not deleting the notes outright.

The same labels show up elsewhere. They are in RallyListItem's KDoc for LicensePlate, Description, Tag, EndSlot, Clickable, Plain and the custom-row constructors. They are also in the WebView ScreenContent comment, the IconDefaults doc, VehicleCardData, and the charging car-row body doc. I clean those in the same pass so no stray labels remain, and I should search the project for any I missed. The change is comment-only, so behaviour and signatures stay the same. No test needs to change; the build passing is enough.